A chat page built on the shared chat base class cannot be shown on its own as a dialog today. Screens that want to pop a chat page, or even a simple notice page, over the current screen should get a real dialog that shows the page's content.

BaseChatFragment currently extends plain Fragment. It can only be embedded in a container through a transaction, and there is no dialog window for it to draw into. The file already imports DialogFragment and FragmentManager, so something here probably deals with dialogs already, perhaps a showDialog entry point. I need to check how that works today. The root cause is the base type. I could wrap each page in a separate host DialogFragment, but that splits lifecycle and result launchers such as photoPickerLauncher and intentLauncher across two fragments. Making BaseChatFragment itself extend DialogFragment keeps one object.

DialogFragment is still a Fragment, so existing embedded uses should keep working. When it is added into a container it probably stops showing as a dialog, but I should check callers that rely on plain Fragment behaviour. The Fragment import then becomes unused and goes. A test should subclass the base with a trivial view that only sets one line of text. It should call showDialog with the activity's support FragmentManager, then assert that a dialog exists and that its decor view shows that text.